On the Nearby and Connections tabs, tapping the toolbar's menu icon does nothing useful. It only creates a throwaway fragment. Users should land on a screen that shows their popularity and lets them activate the 3X_POPULAR boost for credits. Right now that feature can't be reached from those tabs.

In MenuItemClickListener, the "NEAR_BY" and "CONNECTIONS" cases each build a new fragment (NearbyFragment, ConnectionsFragment) that nothing uses. Each case then breaks, and the popularity navigation sits as a commented-out placeholder. So the click has no visible effect. The popularity screen, PopularityActivity, now exists. It reads the user's "3X_POPULAR" date and offers the boost through AppUtils.showBoostDialog. All that's missing is the call that opens it.

I'll put AppUtils.openActivity(activity, PopularityActivity.class) in both cases, in place of the comments. I'm using the same helper the other menu keys probably use, rather than building an Intent by hand. The unused fragment constructions stay as they are. Other keys like ENCOUNTERS and STREAMING keep their current behaviour. A test should select the Nearby tab, tap toolbarLeftIcon, and check that PopularityActivity is the next started activity. It should check that the status reads popularity_normal when no boost is active. Tapping the boost button should start FeatureActivationActivity with PAYMENT_TYPE "3X_POPULAR". The Connections path probably deserves the same check.